In the thermostat configuration wizard, choosing 12 PM (noon) as the start or end of the night-time override stores hour 24 instead of 12, which is not a valid hour of the day. Noon should be saved as 12, and all other 12-hour entries should convert as they do today.

The wizard reads startHourSpinner and endHourSpinner as 12-hour values and converts them to 24-hour values before calling setNightTimeStartHour and setNightTimeEndHour. When the AM/PM box is on PM (index 1), the code simply adds 12. That is right for 1–11 PM but turns 12 PM into 24. The AM branch already treats 12 specially by mapping 12 AM to 0, so only the PM side misses the wrap. I will make the PM case compute hour%12+12 and apply it to both start and end. That maps 12 PM to 12 and leaves 1–11 PM unchanged. It also mirrors the AM special case without adding another branch, and I will update the comment to list the noon case.

The edge cases are 12 AM → 0, 12 PM → 12, 9 AM → 9 and 8 PM → 20. A test should set startHourSpinner to 12, finish the wizard, and assert that getNightTimeStartHour returns 12. That test relies on the AM/PM box defaulting to PM, which I should confirm. Ideally the test also checks the end hour with the same conversion.